The branding task fetches more than was asked for. Requesting icon?.png in branding/a and logo.png in branding/b also downloads branding/b/icon2.png, because a name requested in one collection matches in every requested collection. Only the requested name/collection pairs should be fetched.

The query builder puts every requested name into one Name property and every collection into one Collection property, each wrapped in an or when there are several. It then ANDs the two properties together. So requesting "a/x.png" and "b/y.png" also matches "a/y.png" and "b/x.png". That is why a file nobody asked for comes down. The names and collections lists are built in step, so I can emit one andkey per index, pairing names.get(i) with collections.get(i), and wrap them in a single or when there is more than one. A filter on the results after the fact would also work, but it means fetching extra documents only to throw them away.

While in there, the collection is currently cut at the first indexOf of the name text. That goes wrong when the name also appears earlier in the path. Cutting at lastIndexOf("/") + 1 keeps the trailing slash and is exact.

Logout should run on every exit. The logout now moves into a finally, and the early return for no files logs out too.

The test adds branding/b/icon2.png and asserts that it is not written.